The shadow sliders call a text-shadow helper that has an unclear name, androidx.work.z_2.s, and it sits in a package that has nothing to do with UI. Callers can't tell what it does, and the same logic is reached through a confusing path from several listeners. It should be reachable under a clear, UI-scoped name, with every slider keeping its current behaviour.

In SeekBarChangeHandler, the blur, horizontal-offset and vertical-offset cases each read the current radius, dx and dy from activity.shadow. They then hand all three, with the shadow and the TextView, to androidx.work.z_2.s, so the whole shadow is reapplied and not just the changed value. The behaviour is fine. The problem is the call target: an opaque class and method name in the androidx.work package, which is about background work, not text rendering. EditSeekBarListener and SquareTextStyleSeekBarListener call the same helper in the same way. I'm giving the helper a home in a ui package as TextShadows.apply and keeping the exact (shadow, view, radius, dx, dy) signature, so every call site is a rename and nothing else.

I'm not inlining setShadowLayer at each site. That would spread the logic across several listeners. Changing the parameters would risk altering which values get reapplied. I also need to update the imports in SquareActivity and AutoCutActivity, and search for any other remaining z_2 references. A test should check that moving any shadow slider still reapplies the radius, dx and dy exactly as before.